On the fishing show screen, taking a photo can fail when Android kills the app while the camera is open. On return, the stored path to the captured photo is lost, so the result cannot be handled. Also, cancelling the album picker, or getting no data back, shows a failure toast even though nothing went wrong. Both should work quietly and correctly.

DYPShowMainFragment keeps `cameraPhotoPath` as a plain field. It is set before the camera intent starts and read in `onActivityResult` for `RESULT_CAMERA`. If the process or fragment is recreated while the camera app is in front, that field comes back null. The camera result then has no file to use. The fix is to save the path in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. For a fragment, `onCreate` is the natural restore point because it runs before any activity result is delivered. The activities in this change use `onRestoreInstanceState` for the same purpose, but fragments have no method by that name. The same pattern goes into the Bak copy of this fragment and into the other camera-using activities, so the behaviour matches across screens.

For the album path, the `RESULT_ALBUM` branch calls `data.getStringArrayListExtra` without checking anything. A cancelled pick leads to a null pointer exception, which the outer catch turns into a failure toast, and the existing comment admits this. I'll require `resultCode == Activity.RESULT_OK` and non-null `data`, so a cancel does nothing.

A test should cover these cases:
- Recreating the fragment between launching the camera and receiving the result keeps the path.
- A cancelled album pick shows no toast.